The Java sources use tab indentation, while the project wants four-space indentation everywhere. The mix makes diffs noisy and code look misaligned across editors. Reindent SquareAvatarView and its sibling classes to four spaces, keeping behaviour exactly the same.

SquareAvatarView is a small ImageView subclass. Its constructor forwards to super. Its setAvatarUrl asks Picasso to load the URL, passing null when the string is empty, and shows R.drawable.default_error as the placeholder. The class body is indented with tabs, and the continuation line uses a double tab. That clashes with the four-space style the project is moving to. AvatarView, AccountSafeActivity, MainActivity and NewCropPhotoActivity get the same treatment.

This is whitespace only. I turn each tab into four spaces and each double-tab continuation into eight. I keep the existing line breaks instead of reflowing the Picasso chain, so the change stays easy to check and clearly has no effect on logic. No identifiers, imports or expressions change, so nothing needs a new test. A compile, plus a whitespace-ignoring comparison that comes back empty, is enough to confirm that behaviour is unchanged.